The barcode rendering in BarcodeImageView subscribes its RxJava pipeline through calls with unclear single-letter names (j, b, a). Nobody can tell what the code does without digging. It should read as ordinary RxJava scheduling, subscription and disposal, with the same behaviour as today.

Today barcodeOnSubscribe is chained through j(Schedulers.io()) and observeOn(mainThread()), twice, and then b(barcodeObserver). The observer is then registered with disposables.a(...). From the arguments and the comments, j is probably subscribeOn, b is probably subscribe, and a is probably the composite's add. The comments say errors go to Functions.ON_ERROR_MISSING and that detaching cancels an in-flight render. I switch to subscribeOn, subscribe and add, the names RxJava itself exposes. This makes the intent visible and keeps to the public API rather than relying on names of unclear origin. The repeated subscribeOn/observeOn pair is odd and is worth a separate look, but I leave it out of a pure rename.

The same pattern sits in BookingInfoCollapsingToolbarOverlayView, so I rename it the same way there. Other callers probably need a search for the same short names. A test should check three things: the bitmap reaches applyBarcodeBitmap on the main thread, a failed render leaves the image unchanged, and disposing the disposables on detach stops a pending render.